In GiftPopUtil, the gift-push banner and the dp-to-px helper store values in one-shot local variables that are used on the very next line and never again. Examples are the white span for the opening bracket and the density scale in dip2px. This adds noise without aiding clarity. Inline these locals so the code reads more directly, without changing the rendered text colours or the pixel values returned.

The banner builds a SpannableStringBuilder of the form "[" + roomType + "]" + room name. It then colours four ranges: white for offset 0 to 1, #FdF07a for the label up to labelEnd, white for the closing bracket, and white for the room name. Only the first span goes through a named local, `orange`. That name is misleading, because the colour it holds is #ffffff. The other three spans are constructed inline, so I'll build the first one inline too. That makes it match the others and drops the wrong name. Each span still needs its own ForegroundColorSpan instance, since a single span object can only be attached to one range, so I am not going to share one white span. Likewise, dip2px reads the density into `scale` and returns dipValue * scale + 0.5f. I'll fold that into one expression. The result stays the same: multiply, then add half a pixel.

This is purely a readability cleanup, and it matches the same inlining done in other utilities such as SignDateUtil and HtmlContentPopWindow. The order of evaluation and the values are unchanged, so there's no edge case to handle. The offsets 0, 1, labelEnd, labelEnd + 1 and builder.length() remain exactly as they are. A test would only need to confirm that the span ranges and colours on the built text are unchanged, and that dip2px returns the same values for a fixed density.